Every caller that takes a controller from `context.getPropertyControllers()` must cast it to `PropertyController` and import that type before it can call `refresh()` or `getValue()`. This noise is repeated across many delegates and presenters. Callers should be able to use the returned controller directly, without a cast.

Today the lookup `context.getPropertyControllers().get(name)` apparently returns something wider than `PropertyController`. That is why `TargetClassVCHDelegateImpl`, after setting `relatedMetainfo` and starting the custom refresh of `editPrs` and `defaultValue`, casts the "permittedTypes" entry before calling `refresh()`. The same pattern shows up in the escalation delegates, the timer presenter, the menu item after-bind handler and others. Most casts also need an import that serves no other purpose.

I would rather tighten the type the context hands back than add a helper at each call site. Then the casts and the now-unused imports can simply go away. Behaviour stays the same: the same controller is looked up and the same method is called. A missing key still comes back as null, just as before. It is probably worth checking that every implementation of the context really stores `PropertyController` values, so that removing the cast cannot turn an existing ClassCastException into a compile-time mismatch somewhere else. The build compiling cleanly is the main check. Existing form tests should confirm that "permittedTypes" still refreshes after `relatedMetainfo` is set.